Several test classes each carry their own wait-for-background-work helper, and they behave differently. The one in the taller tests waits only about five seconds, only drains tasks that are already due on the main looper, and when its condition never becomes true it returns anyway. The test then fails later with a confusing assertion, or passes by luck. I want every test class, this one included, to wait the same way. A wait must let timed and delayed main-looper work run, allow a generous fixed time, and fail clearly and at once when the condition never holds.

In this test class, `until(BooleanSupplier)` loops at most 250 times. Each pass sleeps 20 ms and then calls `idle()` on the main looper's shadow. It is used in `pick` (for the adapter to fill and then to be replaced), in `confirm` (for the progress dialog to close), and in the sync test (for its progress dialog). When the loop runs out, nothing happens, and the caller carries on as if the condition held. `idle()` runs only what is already due, so work posted with a delay or driven by a timer does not get its clock advanced.

The other test classes have the same problem in different forms. SalidasTest idles and asserts at the end. SmartsalesTest uses a wall-clock limit. IngresosMotosTest never idles the looper at all. CertificacionesTest has the best version: it calls `idleFor(100 ms)`, checks the condition, sleeps, and throws "timed out". InspeccionesTest already borrows that version through a static import from another test class, which is an awkward dependency. So I'm putting one `await(Callable<Boolean>)` in `Screens`, next to `text` and `start`, which this file already imports. It follows the CertificacionesTest pattern: up to 300 passes, each idling 100 ms of looper time and then sleeping 100 ms, and it throws an AssertionError when time runs out. I'm not adopting this file's `until` as the shared helper, because its silent fall-through is exactly what I want gone.

Here, every `until` call becomes `await`, and the local helper goes away along with the `Looper` and `BooleanSupplier` imports it needed. `Callable.call` throws `Exception`, so `confirm` has to declare `throws Exception` instead of `InterruptedException`. `pick` already declares it. The lambdas stay as they are. `confirm` still treats a null latest dialog as done. Advancing the clock 100 ms per pass is a behaviour change, because queued delayed work now runs during waits. The taller flows should still pass, but I'll check that no assertion relied on a delayed post not having fired yet. The condition is now checked only after one idle pass, so even an already-true condition lets the looper run once. CertificacionesTest's `add` relies on this with `await(() -> true)`.

To pin this down, the existing taller tests should keep passing: `pick`'s two waits, `confirm`, and the sync test with its checks on the uploaded file lengths. A condition that never holds should now fail the test with "timed out" at the wait, instead of failing later somewhere else or passing.